The station list shows each stream's bitrate (or hides the bitrate label) from the icy-br header of a Volley request. Today that view is touched from a background thread, which Android does not allow and which can crash or misbehave. The bitrate label must be updated safely on the UI thread.

In the adapter's anonymous request, parseNetworkResponse reads the icy-br header. It either sets holder.bitrateView's text to the value plus " kbps" or sets the view to GONE, then returns an empty success. parseNetworkResponse runs on Volley's network dispatcher thread, not the main thread. Calling setText or setVisibility there breaks the rule that views are touched only on the thread that created them. That can throw CalledFromWrongThreadException or leave the list in an inconsistent state.

The fix is to hand both updates to the view's own post(). That queues them on the main looper without restructuring the request. The other option is to move the work into the success listener, but the response body is discarded and the headers matter here, so posting is simpler. I build the bitrate string before posting so the lambda captures only an effectively final local. One edge case stays: the holder may be recycled before the posted runnable runs, and that probably needs a look later. A test should confirm the view changes happen on the main thread, for both a present and a missing header.